The Util class has several names that hide what the code does. Two local Uri variables are both called mmnet, though one points at the PDF manual and the other at a KML flight-log file. The boolean parameters of playBeep, setWarner and setCountdown are all called p. The tone is a bare number, 93. The SDK check compares against a bare 24. One log call spells out its tag as a string instead of using the class constant. Please make these names and values readable. The behaviour must stay exactly as it is.

Util mixes many small helpers, and a few of them read poorly. In the manual-opening code, the content URI from FileProvider.getUriForFile is held in a variable named mmnet. The KML sharing code uses the same name for the result of buildKmlUri. That value goes to setStream, setDataAndType with the Google Earth KML MIME type, and buildKmlViewIntent. The shared name suggests some link between the two blocks, but there is none. I'll rename each for what it holds: manualUri in the PDF path and kmlUri in the share path. Each is a local in its own block, so nothing outside changes.

The audio helpers each take a boolean named p. In playBeep it picks the tone length, 1000 ms when true and 200 ms otherwise, so longBeep fits. In setWarner and setCountdown it switches the sound on or off. When it is false and a stream id is kept, that stream is stopped. The name on fits both. The comments there mention "p", so they need the same rewording, or they will point at a name that no longer exists. Renaming a parameter does not change any call site, so callers are unaffected.

playBeep passes the literal 93 to toneGenerator.startTone. That value is ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD. Using the constant changes no behaviour, and it tells the reader which tone plays. The same goes for the two locale checks in the user-language setup. Build.VERSION.SDK_INT >= 24 becomes >= Build.VERSION_CODES.N, which is the same number. Both branches keep reading the locale through getLocales().get(0) on newer systems and through the deprecated locale field on older ones. The setLocale branch stays put. I keep the >= comparison exactly as it is, so API level 24 itself still takes the new path.

The warning for a missing string resource logs with the literal tag "Util". Other calls in this file already use LOG_TAG, for example the debug line in settingUserLanguage. I'll switch this call to LOG_TAG too. I should confirm that LOG_TAG's value is what we want in log filters. If it isn't "Util", the tag printed for this one warning will change. That matters only to anyone grepping logcat.

I am not touching any logic here. A larger refactor is tempting, such as pulling out a common sound helper for setWarner and setCountdown. But that would mix behaviour risk into a pure renaming pass. The video files around this code are getting the same treatment: misleading field names and swapped sps/pps parameter orders are being straightened out. Those are separate edits, and I'll check their call sites on their own.

For tests, there is little new to pin down, since nothing should change. A focused check would stub AppPrefs.isAudibleNotifications to true and call playBeep(true) and playBeep(false). It would then verify that startTone gets tone 93 with durations of 1000 and 200. setWarner(false), after a true call, should still stop the kept stream. For the locale code, a run on an API 24+ configuration and on an older one should resolve the same locale as before. The KML share chooser should still list the view intent last.